Checking whether a timeline position has recorded or cloud video crashes when no segment is found for that time, for example with an empty segment list or a time before every segment. These checks should answer "no video" instead of throwing, so scrubbing the time axis stays stable.

Both isInVideoArea and isInCloudVideoArea look up a segment index, through getBeforeNearPosition and getNearPosition respectively. They then call timerShaftRegionItems.get(position) directly to read the start and end calendars. If the lookup finds no matching segment it presumably returns -1, and get(-1) throws an IndexOutOfBoundsException. I still need to confirm that -1 is the sentinel for both helpers and that they don't throw on an empty list themselves. This is the likely crash when the list is empty or the cursor sits outside every segment.

The smallest correct fix is to treat -1 as "not in a video area" and return false right after the lookup, before touching the list. I could change the helpers to clamp instead, but that would return a wrong segment and change behaviour for their other callers. Tests should cover an empty list and a calendar with no near segment, and both should return false. They should also check that a calendar inside a segment still returns true.